Reads of GameState.instance in MainScene are wrapped in redundant casts to GameState. That happens both when the head icon is drawn and when the "物品用完了" message is shown. The casts clutter the code and hide the static type. The wanted outcome is plain field access with unchanged behaviour. The same holds in the related renderer code.

MainScene reads GameState.instance in two places. One is the paint path that calls IconRenderer.drawIcon with EquipB.mapProfession(subIndex). The other is the slot-use case 1, which shows "物品用完了" when stackCount is not positive or GameItemManager.findItem returns null. Each read wraps the field in ((GameState) ...). These casts are only redundant if instance is typed as GameState or a subtype. The sibling cleanups rely on that too: GameResources switches on GameState.instance.subIndex directly, and ItemRenderer reads this.parent.sprite without the Caster cast. I should still confirm the declared type of GameState.instance before dropping the casts, so that this compiles and does not widen to a supertype.

The right fix is to remove the casts rather than add a typed local. No logic changes: the same subIndex goes to mapProfession, and the same message and early returns remain. Tests would only need to confirm that the head icon and the item-exhausted message still behave as before.